The Screen base class has misleading method names. stop() is really called when the app resumes, isBusy() is actually a per-frame timer tick whose true result halts the tick walk, and drawOverlay's x/y parameters aren't coordinates. Rename these so subclasses and the MIDlet loop read correctly.

Right now, when the MIDlet resumes, it calls the topmost screen's stop() and then forceRedraw. PauseScreen uses stop() to re-run menu.layout(). The name says the opposite of when it fires, so I'll call it unpause(). isBusy() is called for each screen on the stack from the timer loop, and a true result breaks the walk. SplashScreen counts frames in it and LogoScreen repaints in it, so it is a tick hook that can claim the tick, not a busy query. tick() says that better, and the base Javadoc should describe it as claiming the tick. The drawOverlay parameters x and y look like they carry dimensions, so width and height fit better. That last part is my inference, and the call sites probably deserve a look. None of these renames should change behaviour.

Because these are overrides, every subclass has to be renamed in the same step: PauseScreen, SplashScreen, LogoScreen and RecordsScreen, plus the drawOverlay signatures in TrialScreen, PromoScreen, BuyScreen and AboutScreen. The resume and timer code in bluelava and their comments need the same update. If I miss one subclass, its method quietly stops overriding and the base no-op runs instead, so I'll search for every old name. While I'm at it, I'll align the paint boolean parameter names in OptionsScreen and ExitScreen to "full". A useful test is that resuming still re-lays out the pause menu, and that a screen whose tick returns true still keeps the screens below it from ticking that round.